When the similar-image screen is opened again after the app restarts, groups the user already marked as "ignore" or "not similar" come back. The data manager apparently starts with empty ignore and not-similar sets rather than the ones saved earlier. The manager and its helpers also call group-set and image methods by names that no longer match the set's own API (for example, it has add, clear and getTotalImageCount). These choices should last across sessions, and totals, sizes and positions across groups must be right. Otherwise users re-review the same groups and see wrong counts.

Today getInstance only constructs the manager the first time it is asked for. setGroupList rebuilds the similar set from scratch and drops any group that findGroupInSet finds in mIgnoreImageSet or mUnSimilarImageSet. Nothing on the creation path fills those two sets from storage, so after a restart they are probably empty. Every group the user dismissed before then passes the filter and shows up again. The filtering logic is fine. The inputs it depends on are missing.

The fix I want is to have the store read its saved ignore and not-similar groups as soon as the singleton exists. I will call reset on the new instance inside getInstance, right after assigning mInstance, and not from the constructor. Reset presumably reaches back through the singleton or other shared state. Calling it once mInstance is non-null means a re-entrant getInstance returns the same object instead of building a second one. getInstance is synchronized, so the load also happens once. I still need to confirm that reset does the reading and is safe to run on a fresh object.

For the saved form, the group set needs to turn itself into text and back. A JSON array of groups, each an array of objects with path, size and lastModified, is simple and readable. toString writes that array. build reads it and turns a JSONException into an IOException, so callers handle one failure type for a corrupt store. Files may be deleted between sessions, so the set also needs a way to drop images whose files are gone and then any group left empty. Without that, a stale saved group could fail to match the live ones. It could also keep filtering out a group it no longer describes.

The rest of the manager has to follow the set's actual API. That means getTotalImageCount, getImageAt, getGroupCount, getGroup, add and clear in place of the older names, and getSize on ImageModel for byte totals. getTotalImageSize, getTotalImageCount, getImage and findGroupInSet keep the same arithmetic. In getImage, the index still walks the similar set, then the tedious, bright and screenshot lists in that order, and anything past the end still throws IllegalArgumentException. The same renaming is needed in ImageUtils for size totals and in ImageGroupView, which counts children through getGroup(i).getChildCount() and finds the flat index through getImagePositionInAllGroup. Other callers of the old names still need a search.

While in the group set, I also see that getItemIndexGroupPosition walks the groups, subtracting child counts, but always returns 0. It will now count the groups it skips and return that count. Any flat index outside the first group currently maps to the wrong group. For an index at or past the total, the loop runs out and returns the number of groups. Callers should not pass such an index, but the behaviour should be known.

Tests should pin down a few things. A toString followed by build should give back the same groups, paths, sizes and modification times. Invalid JSON passed to build should raise IOException. getItemIndexGroupPosition should return 1 for the first index of the second group. Removing missing files should drop emptied groups entirely. On the manager, a first getInstance with saved ignore data, followed by setGroupList with a matching group, should leave that group out of the similar set. getTotalImageSize should equal the sum of getSize over all four categories.